Tests and support code get at the app's SQLite database through `com.genexus.db.f_2.b()`. That name says nothing about what it returns, so every test that seeds or checks rows reads as noise. The accessor should have a readable class and method name that says "the app database", so fixtures and assertions are clear to anyone maintaining them.

Today every direct database touch goes through `f_2.b()`. That includes raw queries in `ScreenInputJobTest`, the `Usuario` inserts in many test setups, the schema probe in `C.c()`, and `DatabaseUtils.stringForQuery` in `ScreenEventsJobTest`. The call hands back the database that these callers use with `rawQuery`, `insert`, `insertOrThrow` and `execSQL`. Nothing is broken. The cost is readability: `f_2.b` tells the reader nothing, and the pattern repeats across a dozen files. The doc comment on `C.c()` already calls it "the app database", so that is the name I'll use: `AppDatabase.get()`.

I want a real rename, not a wrapper beside the old class, so no second name for the same handle lingers. That means every caller moves together, including the `import com.genexus.db.f_2` in `ImageManagerTest` and whatever files not covered here still call it. I still need to grep for leftover `f_2` references. Behaviour must stay identical, returning the same handle as before. The existing tests pin this down, since they seed rows and read them back through the accessor, so the suite simply has to pass unchanged.